The account plugin bridges build their failure results with bare integer type codes, such as 24 for DouXiao, 23 for DouYin, 11 for WeChat, 17 for QQ and 20 for one-key login. Anyone reading or editing a bridge has to know which number means which platform, and a wrong digit would quietly mislabel the returned account info. The ask is for every bridge to state the account type by name through the shared core type definitions. Behaviour and the numeric values must stay exactly the same.

In DouXiaoPluginBridge, loginAccount and logoutAccount each have two failure paths. One is taken when the bridge is not usable and the other when the forwarded call to __PluginImplementation throws. Both call the callback with -1, an empty message and new AuthorizedAccountInfo(24). The number 24 appears four times with nothing to say it means DouXiao. The other bridges repeat the same pattern with their own numbers, so nothing ties a number to its platform.

I'll use the named constants in com.dalmevia.kds.core.FFType, which is the class the other bridges are moving to as well, and replace 24 with FFType.TYPE_DOUXIAO. I could add a private constant in each bridge, but that still scatters the mapping across the bridges and could drift from the shared definition. Using the core type class keeps one source of truth. The file needs the FFType import. I still need to check that TYPE_DOUXIAO is defined as 24, and that it is a compile-time int that AuthorizedAccountInfo's constructor accepts. If it isn't 24, the type reported to callers changes, and that is a behaviour change I want to avoid. The same applies to the DouYin, WeChat, QQ and Ali bridges, to WXAccountImpl, and to AliYunAccountActivity, where the constructor and setType both move to TYPE_ONE_KEY_LOGIN. Any remaining literal, such as the String.valueOf(20) in that activity's BI report, is probably worth a look later.

A test should force each bridge into the unusable state, and also into a state where the implementation throws. It should then assert that the callback fires once with -1, an empty message and a type equal to the expected constant, with the same numeric value as before.